In IndexedArrayMap, putAll uses unclear, prefixed names such as paramMap, localIterator and localEntry, which make the method harder to read and maintain. Rename them to plain descriptive names, with no change to behaviour, so the class reads like the rest of the code.

putAll currently calls ensureCapacity with count plus the incoming map's size. It then walks the map's entrySet with an explicit iterator inside a while(true) loop, returning once hasNext is false and calling put for each entry's key and value. The logic is fine. Only the names get in the way: paramMap, localIterator and localEntry carry prefixes that say nothing about what the values are. I'll rename them to map, iterator and entry and leave the control flow untouched. I could rewrite the loop as a for-each over entrySet, but that goes beyond a naming cleanup, and keeping the structure makes the rename easy to verify.

The comment about capacity possibly over-reserving when keys already exist still holds, so I keep it. The parameter name is local to this method, so no callers need to change. Other renames across the project probably follow the same pattern and need their own look. A test should confirm that putAll still inserts every entry and that existing keys are overwritten.